Receipt text sent to the jaltevex print job currently prints only as plain lines split on "|". Callers need to mark parts of the text as bold with <b>…</b> and to use real newlines for line breaks. Today these come out as literal characters on the receipt instead of as formatting, so receipts cannot highlight totals or headings.

Today jaltevexPrint sends textbefore "Итог|5" as the code-page bytes of the first word, then 0a, then "35 0a". So "|" acts as a line break, and everything else passes through as text after code-page selection (1b 74 48). Nothing reads tags or newline characters. A "<b>" would just be printed as its characters. The fix is to tokenize the text on "|" and on newlines, and to turn <b> into ESC E 1 (1b 45 01) and </b> into ESC E 0 (1b 45 00). Those bytes have to go out inline, at the right spot in the stream, not as a separate mode for the whole job.

The tricky part is deciding which segments end a line. For "<b>|Итог|</b>\n\n5" I want 1b 45 01, the text, 0a, 1b 45 00, 0a, 35, 0a. So a segment that holds only a tag probably emits no line feed of its own. An empty segment between the two newlines still gives a blank line. The test should pin this exact byte order. It should also confirm that the image block and the textafter/cut tail stay unchanged. The success reply must stay the same too.